The AlraBex top screen has no way for the user to reload its contents. Pulling down does nothing, and the error snackbar's retry action is not wired to any reload. Both gestures should reload every service on the screen, and the refresh indicator should follow the store's loading state. The view model should also take the renamed top-screen EOP tracker type.

AlraBexViewModel already holds a ContentsActionCreator alongside ContentsStore. It also keeps pendingEvents and an onResume hook. What it lacks is an entry point the screen can call when the user pulls to refresh or taps retry on the error snackbar. I plan to add two small handlers that both call contentsActionCreator.updateAllServices(). Retry should behave exactly like a pull. The view model will not keep its own refreshing flag, because the store's loading flag already drives the indicator and a second flag could fall out of step with it. Keeping two separate handlers instead of one shared method leaves room for them to differ later, and keeps the call sites readable.

The tracker type changes from TopScreenTracker to TopEopTracker. I am also dropping private on topEopLogger and chikenActionCreator so the screen and section wiring can reach them. That needs a look at the callers, and the DI module constructing this view model probably needs updating too. A test should check that each handler triggers updateAllServices, probably once per call.